In the bank card payment screen, the SMS verification-code countdown keeps running after the user leaves the screen. Requesting a code again also starts a second countdown on top of the first. The countdown should stop when the screen closes, and each new request should replace any running one.

Right now the onSuccess callback for the SMS code request greys out tvTime and builds a fresh VerifyCodeTimer in a local variable with 60*1000 and 1000, then starts it. Because the timer is local, nothing can cancel it. When the activity is destroyed, the timer probably keeps ticking and touching tvTime on a dead view. A second successful request starts a second timer, and the two race to update the same TextView.

I'll hold the timer in a field. Before creating a new one in onSuccess I'll cancel the existing one, and in onDestroy I'll cancel it and null it out before calling super. Cancelling is cheaper than blocking repeat requests, and it covers a callback that arrives late. A test should check two things. Leaving the screen during the countdown must stop further ticks. Two quick successful requests must leave only one countdown driving tvTime.